The story art screen casts its remembered effect blocks and its semantics callback to the project's own I3 function interfaces, while the classes behind those blocks and the code that consumes them are moving to Kotlin's standard function types. Once that happens, these casts no longer line up and the screen can fail at runtime while setting up its effects. StoryArt should treat these blocks as standard Kotlin function types, matching the rest of the app, so that the clock, scene-switch, pulse, sticker-fade and activity effects, and the cleared semantics, keep working without cast failures.

Inside StoryArt, each effect follows the same pattern. The composer is asked for a cached slot. If the slot is empty, a coroutine object such as CollectStateLoop, a fade loop or an activity loop is built and stored with composer.e0. The cached value is then cast to I3.Function2 and handed to L.d_2.f together with a key: reduceEffects, sceneKey, stepKey, stickers or activeKey. The semantics block does the same with a WeatherChip(13) cast to I3.Function1 and wrapped in ClearAndSetSemanticsElement. The casts are the problem. Related classes such as AlphaFadeLoop, BarActivityLoop, StickerContent and StyledTextContent are being switched to implement kotlin.jvm.functions.Function2. If StoryArt keeps casting to I3.Function2, those casts probably throw, or they no longer match what the effect runner expects.

The fix is to cast to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1. I keep the fully qualified names rather than adding imports. That matches how this file already refers to the I3 types, and it avoids a possible clash with other Function names the file may import; that still needs a look. QuizScreens and HideFlagEffect move to the standard type too, from SuspendFunction2 and BiCallback. So the target is a single Kotlin type rather than a new local alias, and I do not add one.

Every object that lands in these slots has to implement the Kotlin interface, or the new casts fail instead. The loop classes I know about are being updated. CollectStateLoop, the scene-switch and pulse objects, and WeatherChip all still need checking. It also still needs a look whether L.d_2.f and the ClearAndSetSemanticsElement constructor declare the Kotlin function types in their signatures, or they will not accept the new values. The composer.p(false) group closing and the keys passed to L.d_2.f stay the same. Only the static type of the block changes.

A test should compose StoryArt with effects both enabled and reduced, change the scene, step, sticker list and active flag, and confirm that no ClassCastException occurs and that each effect restarts when its key changes. It should also check that the story art node carries the semantics that the WeatherChip callback sets.